A TransformNode whose parent entity has no TransformNode of its own breaks. Both propagating an appearance and applying a transform assume the parent carries one, and dereference a null owning node when it does not. Such a node should instead behave as a scene-graph root, so that mixed hierarchies with plain grouping entities work.

Right now both propagate and applyTransform check only that the owner has a parent. They then cast that parent's TransformNodeType.ID component to a TransformNode and read its worldTransform. The comment in propagate even states the assumption: the parent must carry a TransformNode, or owningNode is null. When a plain grouping entity sits between nodes, the lookup returns null and the next access to owningNode fails. The root branch already does the right thing for this case, because the world transform comes from the local one alone. So I widen both conditions to also require that the parent's component is non-null. That sends these nodes down the existing root path, and I don't need a new code path or a walk up to the nearest ancestor that has a node. I drop the stale comment and update the applyTransform javadoc.

The test should build three levels: a root without a node, then a child and grandchild that both have nodes. Applying a translation to the child has to reach the grandchild, with 1 in worldTransform.values[12]. Propagating an appearance whose transparency is (2,0,0) should then move it to 3. Both operations must run without failing even though the child's parent has no node.